The selectable list entry renderer is out of step with the current design tokens: it still reads spacing, colours and borders through the old accessors and the old border scheme type, so it no longer fits the token API. Its card variant also borrows its label from the collections screen's folder button, which ties the player's picker to unrelated UI.

It should build against the current tokens and keep the same colours, corner radius and border widths. The card should show its own plain number label, with selection still shown only by the swapped container and content colours.

Today `SelectableItemContent` draws one entry of an int list. Kind 0 is a bordered button. It gets `AppSpacing` from `LayoutTokens.spacing` and reads `cornerRadius`, `focusedBorderWidth` and `borderWidth` as plain floats. Its colours come from `ColorScheme` fields: `surface` and `text` for unselected entries, and `selection` for the focused border of unselected ones. The default border comes from the borders local cast to `AlphaScheme` and built with `border(...)`. The other kind is a card. It swaps `surface`/`textSecondary` for `text`/`background` when selected, and its content is `FolderButtonContent(i5, 1)` from `app.collections`.

The token classes have moved on, and every one of those reads has to follow. Going by the new call sites, the spacing tokens are probably reached through `LayoutTokens.INSTANCE`, and their dimension values are probably wrapped, so the float is taken through `.value`. Colours come through getters that return a holder, with the raw long in field `a`. The borders local now provides `app.design.tokens.AppBorders`, and the stroke is built with `stroke(...)`. I keep the `ColorScheme` casts and the composer group keys as they are, so the composition structure does not change. Only the reads inside each branch move. The fixed selected container colour and `d2.a0_2.d` as the selected button content colour also stay.

Some names map across, not one to one, and this is where a mistake would show up as a wrong colour rather than a build error. The old `selection` becomes `getHighlightSelected()`, and `textSecondary` becomes `getTextVariant()`. `surface`, `text` and `background` keep their names behind getters. I considered a thin shim that brings back the old field names, but that would keep two vocabularies alive. Adapting the call sites is more direct. I also need to check the parameter type of `stroke`. I pass `appSpacing.borderWidth` to it without unwrapping, unlike the other two widths, so it has to accept the wrapped type.

For the card I drop the collections dependency. I render the label with `DetailsContent`, which lives next to the other player picker helpers, and pass `i5`, `false` and `null`. With selected false it shows the bare number and never the check mark. With a null focus state it tracks nothing. That matches what the card conveys today: selection is shown by the container and content colour swap, not by the label. Passing true there would double up the signal. The card still goes through `q1.x_2.d` with the same key, so the lambda identity stays stable.

Beyond this file, `DetailsContent` and the focus and click helpers have to exist in `app.player`. I also need to look for other users of the old token accessors and of `AlphaScheme` and `FolderButtonContent`, since they probably break the same way. Once nothing references the two imports, they go. The nearby `StateActions` change for the subtitle dialog's query reset travels with this but does not touch this renderer.

A test should render both kinds, selected and unselected, and check the outcomes. For the button: container is surface or the fixed colour, content is text or `d2.a0_2.d`, and the focused border is highlight-selected when unselected. For the card: container and content swap between surface/text-variant and text/background, and the label text equals the number with no check mark in either state. The corner radius and border widths should match the token values.